When a topic category contains only one topic, the SQL subquery built from its topics is malformed, because it leaves a dangling UNION and never closes the derived table. Queries for single-topic categories should produce valid SQL and return results like any other category.

The loop over the Topic values builds a derived table for a category. The first matching topic gets "SELECT 'x' AS topic UNION ". The last gets "SELECT 'x') t2". Any topic in between gets a plain select. When the category has exactly one topic, first equals last, but the first branch is checked before the last one, so the last branch never runs. The result is "(SELECT 'x' AS topic UNION " with no closing ") t2", and SQLite rejects it.

I'll keep the branch structure as it is. In the first branch I pick the suffix by whether index also equals last, giving ") t2" or " UNION ". That handles the single-topic case without reordering the conditions or changing the output for larger categories. I'll also extend the comment with the one-topic example. A test should cover a category with one topic, a category with two, and a category with three or more, and check that each builds the exact expected string and that its query runs.